The code that shows the selected progress percentage in NutHomeViewModel is harder to read than it needs to be. It has an unclear variable name, progress1, and it wraps the format argument in an array copy for no reason. It should read like plain Java, and the percent text it shows must not change.

Today updateSelectedProgressTitle reads selectedProgress, which falls back to 0, and selectedProgressMax, which falls back to 100. It divides one by the other and multiplies by 100. It then formats the result with "%.0f%%", passing the argument through Arrays.copyOf over a one-element Object array. That copy adds nothing. String.format is varargs, so passing the float directly boxes it into the same single-element array. The output is identical, so I can drop the wrapper and then the now-unused Arrays import. I'll also rename progress1 to progress, since there is no second progress value. This matches similar tidying elsewhere in the project, such as the dropped redundant casts and the renamed suffixed methods.

The behaviour has to stay exactly as it is. That includes a max of 0 giving an infinite or NaN percent, which I'm not touching here. A test should set the progress and max values, including the cases where they are null, and check that selectedProgressPercent gets the same string as before, for example "50%" for 50 out of 100. Formatting still uses the default locale, as it did before.